Two payment tests, one for kitty groups and one for bookings, each repeat the same block that checks the gateway WebView after the payment page opens. That block checks that the WebView blocks plain-HTTP mixed content and does not intercept an ordinary card page whose address contains "cred". The duplication makes the guarantee easy to drift between flows. Both tests should express this payment-page expectation once, in the shared test helpers, with identical meaning.

Today KittyGroupsTest and BookingPaymentTest each find R.id.webView on the activity. Each asserts that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Each then asks the shadow's WebViewClient whether shouldOverrideUrlLoading returns false for a creditcard.php URL. Only the URL differs between them. TestSupport already holds shared helpers for these tests, such as the one that waits for the WebView's last loaded URL. So I am adding a static helper there that takes the activity and the card-page URL. It runs both assertions, and each test calls it with its own URL. I am not passing a host or order id, because the card URLs differ in host as well as order id. Keeping the full URL as the argument stays closest to the current assertions.

TestSupport needs imports for assertFalse and WebSettings. The two test classes can drop their WebSettings import. I should check whether they still use WebView, assertEquals and assertFalse elsewhere before removing any other imports. The helper should be called only after the gateway URL has loaded, which both tests already ensure through gatewayUrl(activity). Behaviour is unchanged: the same two facts are pinned for each flow.